The registration screen hardcodes the full OTP endpoint address inside registeruser(). Other screens hardcode their own addresses too, and those sometimes point at different hosts. The goal is for every screen to take its endpoint from one shared place, so the backend can be changed in a single spot.

At present registeruser() in RegisterActivity builds a literal URL string for the OTP request, logs it, and posts the mobile number and referral code to it. The same pattern repeats across the app. Recharge, redeem, login, passbook and the main KIK screen each embed their own literal. The hosts differ between files, which suggests drift and not an intentional split. I could pull the host out into a base-URL field inside each activity, but that still leaves one copy per file. A single shared constants holder in the utils package, with one named field per endpoint, is the better fit, and the other screens are moving to it at the same time.

Here the fix is to import URLConstants and use OTP_URL in place of the literal. The request parameters and the rest of the request logic stay untouched. I still need to confirm that OTP_URL holds the complete OTP address, since nothing is appended to it here. A useful test checks that registeruser() logs and requests exactly URLConstants.OTP_URL with the same mob and referralcode parameters as before.